The Robolectric tests for the verification, phone-binding, password, report-spam and privacy-settings screens all borrow their "wait until the async result shows up" helper from the login screen's test class. That couples unrelated tests to one test file. The shared waiting behaviour should live in the common test host that these tests already use, so each test stands on its own.

Today LoginActivityTest defines a public static waitFor(BooleanSupplier). It loops until the condition holds or ProgramHost.BOUND milliseconds pass. Each pass idles the main looper and sleeps 20 ms, and there is one last idle after the loop. AccountVerificationActivityTest, VerifyPhoneNumActivityTest, PasswordTest, ReportSpamUtilsTest and SettingsPrivacyActivityTest all call it, and some of them import LoginActivityTest only for this. The helper already depends on ProgramHost for its bound, so the natural home is ProgramHost itself, as waitUntil. Putting it in a separate utility class would only add a file. Every caller already imports ProgramHost, so the move is mechanical.

In this file I swap the four LoginActivityTest.waitFor calls for ProgramHost.waitUntil and leave the assertions alone. One call waits on the "请输入手机号" toast, one on "验证码已发送", one on "账号或密码错误", and one on verify::isFinishing. The new method has to keep the same semantics. On timeout it returns quietly rather than throwing, so the assertion that follows still reports the real failure. It also has to keep the final idle. After the move I drop waitFor from LoginActivityTest, remove its now unused Looper import, and remove the stale LoginActivityTest imports in the other tests. The existing tests passing unchanged is the check that the behaviour carried over.